Several classes call the ads helper through its full package name inline, for example when creating the home screen banner and when showing interstitials after the photo and video actions. This clutters the code and makes it harder to read. The calls should use the plain class name while behaving exactly as before.

In LibHomeActivity the banner is created by calling AdsHelper.getInstance().createBannerAd(applicationContext, bannerAdLayout), and the call is written with the full net.fenvaro.android.xmlparser.ads package path. VideoEditAction, VideoReverseAction, PhotoEditAction, VideoCompressAction and PhotoCollageAction call showInterstitialAd(activity, null) the same way. I'll add an import for net.fenvaro.android.xmlparser.ads.AdsHelper in each file and shorten the calls to AdsHelper. A typealias would also work, but it is a heavier tool for what is only a naming problem. The import should sit with the other net.fenvaro imports in the activity. In the action files the import ordering matters less, since the files still compile either way.

The comment above the banner call says it can return null, and later uses stay null-safe, so bannerAdView handling does not change. I need to check that no other class named AdsHelper is already imported in these files, because that would make the short name ambiguous. Behavior is unchanged, so a compile plus a smoke run of the home screen and one action is enough. Separately, GiftSwitchHelper.setup now accepts a null view and returns early, which guards callers that pass a missing view.